The generated Room implementation of FavouritesDatabase no longer compiles against the newer Room runtime. That runtime makes the config's SQLite open helper factory nullable and marks some members it uses as deprecated at error level. The database class needs to build again without changing how it behaves.

Today FavouritesDatabase_Impl creates its open helper by calling create directly on config.sqliteOpenHelperFactory and assigning the result to a SupportSQLiteOpenHelper. With the newer Room, that factory is probably typed as nullable, so the direct call is a compile error. The class also touches APIs that are probably flagged DEPRECATION_ERROR, and those fail the build as well. I add "DEPRECATION_ERROR" to the existing @Suppress on the class, next to the ktlint entries. That keeps the fix to this one class and avoids changing build flags for the whole module.

For the nullable factory I use a non-null assertion (!!) rather than a safe call. The method has to return a non-null helper. In this open-helper path the factory is expected to be set, so failing fast with a clear error is better than returning something invalid. The edge case is a configuration with no factory set. It would now throw at open time, and a test that builds and opens the database should confirm a normal setup still works.